Companies located west of Greenwich or south of the equator have negative stored coordinates. The map view ignores those coordinates and falls back to geocoding the postal address, which can misplace the pin or fail. The stored coordinates should be used whenever any are present.

Right now the map action in CompanyDetail uses company.latitude and company.longitude only when both are strictly greater than zero. That only works in the north-east quadrant. A company in the Americas has a negative longitude, and one in the southern hemisphere has a negative latitude. Either way it drops into the geocoder path, even though valid coordinates are stored. The real intent is that a pair of zeros means "no coordinates stored". So the test should be that the pair is not both zero: latitude != 0 or longitude != 0. I'm not adding a range check or a separate "has location" flag. The zero pair is the only sentinel the code appears to rely on, and elsewhere should probably be checked to confirm that unset coordinates really default to zero.

One edge case: a point with exactly one coordinate at zero, such as on the equator or the prime meridian, now counts as stored. That's correct. Only the exact 0,0 point is treated as missing, which is an acceptable trade-off. The geo URI string building stays the same, and negative doubles format fine through Double.toString. The comment needs updating to match. A test should check that negative latitude, negative longitude, and mixed-sign pairs produce a geo URI with those values and the name label, and that 0,0 still takes the geocoding path.